The landing page's text block holds its style in a variable typed as TextStyleFactory. The palette getters now hand back Compose text styles. The variable's declared type should match what ColorPalette.getLargeStyle/getSmallStyle return, so the screen compiles and renders with the theme's type scale.

The text block picks its style from the isTablet flag. Tablets get ColorPalette.getLargeStyle() with a 32 em line height, and other devices get getSmallStyle() with 22 em. The result goes in a local typed TextStyleFactory and is then passed as the style argument to TextComposable.Text. ColorPalette's getters now return androidx.compose.ui.text.TextStyle, taken from the theme typography, so the TextStyleFactory declaration no longer lines up with what the getters give. The simplest fix is to declare the local as TextStyle and import it. Wrapping or converting the value isn't needed, because Text already takes the style as its style parameter.

Other screens have the same kind of local, for example the MissOutScreen titles and subtitle and the TooHotToShip and benefits-button lambdas. They already have the same retyping. Any remaining TextStyleFactory uses should probably get a project-wide search. The line height, weight and call flags stay as they are. A test should check that tablet and phone configurations each render with the right style and line height.